In LogRemindActivity, the camera request code is written as the bare number 405 in two places: where the camera is launched and where its result is handled. A constant for it already exists, so comments currently warn that the three must stay equal by hand. Both places should use the constant, so the code cannot drift apart and the warnings can go.

Right now REQUESTCODE is declared as 405, but startCamera passes the literal 405 to startActivityForResult, and onActivityResult compares requestCode against the literal 405. Comments at the constant and at the call site remind readers that the values have to match. That is fragile. If someone changes REQUESTCODE, nothing changes the two literals, and they would quietly stop matching the constant. The fix is to use REQUESTCODE in both places. I could rewrite the comments instead, but that keeps the duplication, so I am removing it rather than documenting it.

Behaviour does not change, because the value stays 405. I am leaving alone the unguarded use of data in the result branch and the separate REQUEST_SELECT_PICTURE code. The Javadoc on the constant becomes a plain description of what it is for, and the warning in startCamera is deleted. It is probably worth searching the rest of the project for other raw 405 literals tied to this camera flow. A test should check that a RESULT_OK result carrying REQUESTCODE reaches the "resultfile" handling.